The repository methods that return Flow<ResponseBody> for click, impression and third-party tracking calls, plus the error report call, depend on type inference to type their flow builders. Their element type should be fixed explicitly, so it cannot be inferred differently and the build stays stable.

Each tracking method in TrekRepository, getClickEvent, getImpressionEvent, getThirdPartyClickEvent and getThirdPartyImpressionEvent, is an expression body that opens a bare flow builder. The builder awaits the matching commonService call inside a try and checks whether response.body() is null. The element type is inferred. The error report builder never emits at all, so only inference can type it. That builder is probably followed by operators such as flowOn, since its comment says the request runs on Dispatchers.IO. Once operators are chained, the declared Flow<ResponseBody> return type probably no longer reaches the builder's type parameter. Then nothing inside the block pins T, and inference either fails or settles on something unintended.

I am adding flow<ResponseBody> in all five places. That is more reliable than casting the result or adding a dummy emit. The behaviour stays the same: the try bodies and null checks do not change. The error report builder still never emits, so collectors only see completion. Other flow builders in the repositories probably need the same check. A test should collect each tracking flow against a stubbed service and confirm that the ResponseBody is emitted when the body is present. It should also confirm that the error report flow completes with no emissions.